The generated view state for the waybill screen no longer matches the `WaybillView` interface it implements, so the module does not build. Several view methods were renamed in the interface. The item list now uses the domain waybill product model instead of the old detail item type. `showException` now takes a non-null throwable. The state class must implement exactly the current interface again, with its queueing and replay behaviour unchanged, so the screen compiles and presenters keep driving it the same way. The sibling view states in other modules need the same alignment.

Right now `WaybillView$$State` overrides `onRefresh()`, `showItems(List<WaybillDetailItem>)`, `showConnectionError(visible: Boolean)` and `showException(Throwable?)`. Each method follows the same pattern. It builds a command, calls `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards the call to every attached view, and then calls `afterApply`. Each inner command class calls the same view method again in `apply` on replay. Every one of these signatures has drifted from `WaybillView`. The overrides no longer override anything, and the interface members are left unimplemented.

The cause is a rename and retyping on the interface side. The no-argument refresh hook is now `showConnectionError()`. The visibility toggle that used that name is now `setConnectionErrorVisible(visible: Boolean)`. Items are typed as `ru.obterel.domain.model.waybill.WaybillProduct`. The exception argument is non-null. The same kind of drift shows up in the total, scan and inventory view states, which get the same treatment. For example, `WaybillTotalView$$State` moves to `WaybillProduct` and `Photo`, and `ScanProductsView$$State` gets `showGenericError`, `showErrorResource`, `setLoading`, `showFormattedError` and `showException`.

I could rename the command classes and their tag strings to match the new method names. I'll keep both as they are: `OnRefreshCommand` with tag "onRefresh", and `ShowConnectionErrorCommand` with tag "showConnectionError", each still on `AddToEndSingleStrategy`. Only the outer override and the call inside `apply` change, in both the direct path and the replay path. This keeps the strategy and the queue-then-deliver order exactly as they are, and touches nothing the presenters depend on. The naming is confusing, though. The no-arg `showConnectionError()` now sits behind a command tagged "onRefresh". The visibility setter sits behind a command tagged "showConnectionError". The KDoc above the first method still talks about onRefresh. I need to keep both pairs wired correctly and not cross them, because with near-identical names they are easy to swap.

For `showItems`, the only edits are the import of `WaybillProduct` and the parameter types on the override and on `ShowItemsCommand`. The list reference is still stored for replay without copying, the same as before. For `showException`, making the parameter non-null on both the override and `ShowThrowErrorCommand` matches the interface. Any caller that used to pass null now has to be fixed at its own call site. I still need to search the presenters for that, and for any remaining callers of the old `onRefresh` and `showConnectionError(Boolean)` names. The comment on `ShowThrowErrorCommand` says exception may be null, so it should probably be reworded. The old `Product` import may now be unused in this file, which needs a check.

The edge cases are in how replay behaves. A call made while detached must still be queued and delivered on the next attach, because `beforeApply` runs before the `hasNotView()` check. The AddToEndSingle commands must still keep only their latest instance. The Skip-strategy error commands must still never replay. None of this logic changes. But because the methods were swapped between names, a mistake would show up as the wrong UI reaction rather than as a compile error wherever the signatures happen to match.

A test should attach a mock `WaybillView` and call `showConnectionError()` and `setConnectionErrorVisible(true)`. It should check that each one reaches the matching view method, both directly and on re-attach after detaching. It should also check that `showItems` replays the same `WaybillProduct` list instance. Finally, it should check that `showException` reaches an attached view once and is not replayed on re-attach.